In HotelDetailActivity, the layout managers for the nearby business-district filter row and the business-district goods list have numbered, meaningless names (manager5, manager6). This makes the setup code hard to read and easy to mix up. Give these locals names that say which RecyclerView they serve. Behaviour must not change. This is part of a wider cleanup of unclear local names across the activities.

Right now the setup code creates a horizontal LinearLayoutManager called manager5 for recShangquanShaixuan. It also creates a vertical one called manager6 for recShangquanGood. Each is passed straight to setLayoutManager. The numbers tell a reader nothing, and they suggest some ordering with other managers that doesn't mean anything. I'll rename them llManagerShangQuanSx and llManagerSqGood. Those names follow the adapters they sit beside, mShangQuanSxAdapter and mSqGoodAdapter, so each manager and its RecyclerView and adapter read as a set.

The orientation, the reverseLayout flag, and the order of setLayoutManager and setAdapter all stay exactly as they are, including the click listener on the filter adapter. Both variables are method-local, so only their single use on the next line has to follow the new name. I'll still search the rest of the method for any later reference to manager5 or manager6 so nothing is left dangling. The new names must also not clash with other locals there. No behaviour changes, so a test only needs a successful compile. At most it could check that the two lists still lay out horizontally and vertically.